Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and reports whether any TextView contains a given string. SendMomentTest already has an equivalent check, but it is package-private. UnreachedScreensTest and RSSTest duplicate it instead. The test suite should use one shared check, so that a fix or change to how text visibility is detected applies everywhere. The tests should behave the same as before.

In UnreachedScreensTest there is a private static hasText(View, String). It returns true if the view is a TextView whose text contains the string. If the view is a ViewGroup, it recurses into each child and returns false when nothing matches. The loved-moments test uses it inside a waitUntil after measuring and laying out the recycler view. RSSTest holds an identical hasText. SendMomentTest has shows(View, String), which is package-private. Its opening lines match the same TextView-contains check, and its ViewGroup recursion probably matches too, though I should confirm that before relying on it.

I'll make shows public in SendMomentTest and have UnreachedScreensTest and RSSTest import it statically. Both private copies go away. Moving the helper into some neutral utility class would also work, but SendMomentTest already owns it, and exposing it is the smallest step. Once hasText is gone, UnreachedScreensTest no longer needs the TextView import, so I'll drop it. I'll also remove a stray blank line and a blank spot in the imports. ViewGroup is still referenced in that class, so its import stays. RSSTest also loses an unused Before import. The assertFalse on "狗的照片" in RSSTest depends on shows returning false when no TextView anywhere matches, so I need the semantics to be identical, with a substring match and a full recursive walk. No new test is required. The existing assertions in all three classes should pass unchanged.